The comment list's paging can drift out of step with what is on screen. If the page counter changes while a comment request is in flight, for example a refresh during load-more, later loads can skip or repeat pages. The counter should match the page whose comments were just added.

loadComments builds its request from the page field as it stands, but the success callback does not look at page when it runs. addComments is then called with whatever came back. If something changes page between sending and receiving, say a pull-to-refresh resetting it while a load-more is still pending, the field no longer describes the data just added. The next load-more then works from the wrong page. Where page gets reset or incremented, probably in onRefresh and a load-more handler, still needs a look.

My fix is to capture the page in a final local, requestedPage, before calling GroupBuyApi.getCommentList. I send that value and, on success, set page back to it just before addComments. That ties the counter to the response actually applied. It is smaller than adding request cancellation or sequence tokens. The failure branch stays as it is. A test should start a load for one page, change page before the callback, then check that after success page equals the page that was requested.